The spare-request list on the AVR details screen still uses the old field name `requestList` on the shared AVR state. The state holder and the other AVR screens now use different field names, so this adapter is out of step with them. The list should read, count and reload the open AVR's spare requests from the same shared field the rest of the screen uses, so requests show up and refresh correctly.

Today `SpareListAdapter` uses `details.avr.state.requestList` in three places. `onBindViewHolder` picks the row's `ArticleEntry` from it. `getItemCount` returns its size, or 0 when it is null. `reloadRequests` replaces it with `details.database.getSpareRequests(details.avr.avr.avrId)` and then calls `notifyDataSetChanged`. The state holder now keeps the spare requests under `notes`, just as `SparesAdapter` now keeps used spares under `signs`. So every reference here has to point at `notes`, and the class comment has to name the same field.

I considered keeping a `requestList` alias on the state, but I am not doing that. `reloadRequests` swaps in a new list object, so two fields would drift apart and one of them would go stale. It is better to switch every reference here to the single field. The null guard in `getItemCount` stays as it is, so the list shows no rows until the first load. Other places that read or write the request list through the state probably need the same rename, and I still need to check them.

A test should check three things:
- After `reloadRequests`, `getItemCount` equals the size of what `getSpareRequests` returns for the AVR id.
- A null `notes` gives 0 rows.
- Binding position n shows the nth entry of `notes`.